Several helper classes in the VPN use-case code hold their VpnClientUseCase reference in a field named `vcuc`. The name is cryptic and makes the polling, IP-checking and file-reading helpers harder to read. Give the field one clear, descriptive name everywhere it appears. Behaviour must not change.

PollVpnClientsFlow stores the use case as `vcuc`. Every 2000 ms it fetches the client configurations and the client state concurrently, calls enforceApplication with the awaited configurations, and wraps the result in VpnClients. CheckIpFunction, CheckIpWithMaskFunction and FileContentReader hold the same abbreviated `vcuc` field. The abbreviation says nothing unless you already know it, and the four helpers are one family, so I want a single name: `useCase`. I prefer that to restating the type as `vpnClientUseCase`, because each class works with only this one use case.

The rename is purely mechanical. Each field is private, so only uses inside its own class change. In this file those are the two async repository calls and the enforceApplication call. In FileContentReader they are assertNotOversized and localFileRepository.readFile. The IP-check classes seem not to use the field in their bodies, but I'll check. Nothing in the concurrency, the interval or the size limit changes, so no new test is needed. The existing tests only need to keep passing.